Tapping the site map entry in the account menu opens the saved sitemap image through a plain file URI. Newer Android versions reject file URIs passed to other apps, and viewers cannot read the app's private storage. The image should open reliably in any external viewer.

The account menu jobs test clicks the first map entry, pulls the wrapped view intent out of the chooser, and checks only that the action is ACTION_VIEW and the data path equals the path of sitemap.png in the BLE store folder. That check passes for a raw file:// URI, and it says nothing about whether the receiving app can actually read the image. Handing a file URI outside the app is what breaks on modern Android, so the intent should carry a content URI from a FileProvider and grant read access.

I will make the test compare the whole data URI against FileProvider.getUriForFile for the same file, using the "com.obvetia.eosmanager.provider" authority, and assert that FLAG_GRANT_READ_URI_PERMISSION is set. Comparing only the path is too weak, because a content URI's path does not match the file path anyway. The code that builds the view intent probably needs a look to make sure it uses this authority and sets the flag. The manifest probably also needs a check for a provider with a path entry that covers the BLE store folder; otherwise getUriForFile throws.